IconTextBinding2 can't be inflated on its own. Callers have no direct way to create it from its item_available_magic_box layout the way other binding classes allow. I want a static factory that takes an inflater, a parent and an attach flag and returns a bound IconTextBinding2. That would let adapters use it without a cast at each call site.

IconTextBinding2 is an abstract ViewDataBinding. It has a constructor that stores firstIcon, secondIcon and labelText, but it offers no way to inflate the layout it belongs to. Anyone who needs an instance probably goes through a generic DataBindingUtil call and casts the result. I'm adding the same kind of static inflate(LayoutInflater, ViewGroup, boolean) to the sibling bindings, such as AbstractCoordinatorBinding, FontFitBinding and AbstractTextBinding. IconTextBinding2 should match them.

The method just hands off to ViewDataBinding.inflateInternal with R.layout.item_available_magic_box and a null component, then casts the result. That keeps the choice of concrete class inside the mapper. The class needs imports for R, ViewGroup and LayoutInflater. Whether the cast holds depends on the mapper returning an IconTextBinding2 subclass for that layout, and I still need to check that. A test should inflate with attachToRoot set to both false and true. It should assert that the returned binding is non-null, is an IconTextBinding2, and has all three view fields populated.